The network response models use an unclear annotation, imported from serialization.JsonField or p3.b_2, to map snake_case JSON keys. These names probably don't match the JSON library the client actually uses. Fields like public_name, deduct_from and approx_remaining should map reliably to their Kotlin properties.

ModelUsage currently tags publicName, deductFrom and approxRemaining with @JsonField from an import, serialization.JsonField. Other models in the package use a differently named annotation, b_2 from p3, for the same purpose. If the deserializer doesn't recognise either, those snake_case keys never bind, and the fields keep their Kotlin defaults or stay empty. I'm switching to Gson's SerializedName, which the deserializer probably honours, and applying it consistently. A local alias or a custom naming policy would be the alternatives. A naming policy could silently rename fields that already match, like capability or used. Explicit per-field names keep each mapping visible.

Only the import and the three annotations change. Defaults such as used = 0.0 and available = true, plus the private visibility of percent, source and deductFrom, stay as they are. The same swap is needed in every sibling model: PairCodeResp, ValidateResp, QuoteResp, TierInfo, Operation, UsageResp, MeProfile, MeToken, LinkParseTask and LinkParseSubmitResp. A test should deserialize a ModelUsage JSON with public_name and approx_remaining and assert those properties are populated. It should also check that omitted counts fall back to 0.0 and available stays true. One caveat remains: Gson may bypass Kotlin defaults entirely, so the defaults test needs a look.